In the instances grid, a sortable data column's header can show the generic "sortable column" indicator even though it already carries a data-sort component. The header then shows two competing sort icons. A header that already has the data-sort component should not also get the generic indicator.

In the header-rendering path of InstancesGridEventHandler, once isDataColumn confirms a data column, the column index is moved past the admin and diagram-link columns. A clickable sortable-column Image is then added when the measure is sortable and gridCell.searchForComponent("columnHeaderSortIndicator") returns null. That check only keeps the generic indicator from being added twice. It does not look at whether the cell already holds a component named "dataSort", which is probably the active-sort marker placed elsewhere. When that marker is present, we still add the generic icon and the header ends up with both.

The smallest fix is to extend the same guard. I'll also require searchForComponent("dataSort") to be null. The lookup style matches the existing check and nothing else about the image needs to change. I still need to confirm where "dataSort" gets attached, and whether that happens before this code runs for the same cell. A test should render a sortable measure's header twice, once with a "dataSort" child and once without. The generic indicator should appear only in the second case, still once per cell, and never for non-sortable measures.